The upload list adapter refers to its row layout and its state text colours by raw integer IDs rather than named resources. These numbers silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. They also make it impossible to tell which colour shows for "正在审核", a published item or "已删除". The adapter should reference its layout and colours by name, so it keeps working after resource changes and stays readable.

Right now `onCreateViewHolder` inflates layout 2131427474, and `onBindViewHolder` passes 2131099791, 2131099726 and 2131099718 to `resources.getColor` depending on `uploadInfo.getState()`. These constants only match the generated resource table by coincidence. Any new or removed resource can shift them, and then the row inflates the wrong layout or shows wrong colours with no compile error. Switching to `R.layout.item_upload` and to `R.color.send_button_active`, `R.color.button_text_inactive` and `R.color.upload_deleted_text` lets the compiler check the references and makes the intent clear. The same names for 2131099791 and 2131099726 are used in the sign-in fragments, so those numbers map the same way there. Keeping the literals with comments would not fix the fragility.

The mapping has to be exact. States 0 and 100 both use the send-button-active colour. State 1 uses the inactive button text colour, and state 2 uses the deleted colour. The switch logic, texts and cover sources stay as they are. I should check that `R` resolves in this file, since some neighbouring classes need an explicit `eagle.xiaoxing.expert.R` import, and that `item_upload` and `upload_deleted_text` exist in the resources. A test should inflate the adapter and bind each of the four states, then assert the state text and the colour it gets.